The status-item binding for the order detail screen (ItemOrderDetailStatusItemLayoutBindingImpl) uses a trade mode constant as its variable id, not the data-binding id for identifyResult. Today, setting identifyResult through the generic setVariable path may not work as intended, and property-change observers may be listening for the wrong id. The binding should accept and announce identifyResult under its own id, matching the other bindings in the module.

Right now setVariable only accepts a variableId equal to TradeConstants.MODE_MULTI, casts the value to IdentifyResult and calls setIdentifyResult. Any other id returns false. setIdentifyResult sets dirty bit 0x1 and calls notifyPropertyChanged(TradeConstants.MODE_MULTI) before requestRebind. MODE_MULTI is a trade mode constant, not a binding id. Its value probably just happens to equal, or clash with, whatever the binding framework assigns. So a caller passing the real identifyResult id is probably rejected, and observers get notified under an unrelated id. The same misuse shows up in sibling bindings for refundsInfo, couponDetail, buyListModel, and in the product module with goods, handler and goodsInfo. I want to fix them all the same way.

The fix is to compare against BR.identifyResult and notify with it. I'll import the module's BR class in place of TradeConstants, which this file no longer needs. I'll also update the comments so they name the right id. The accept/reject behaviour, the cast, the handling of null and the notify-then-rebind order all stay as they are. A test should check three things: setVariable(BR.identifyResult, value) returns true and binds the value, any other id returns false, and a registered callback receives BR.identifyResult.